The saved-game test reads PacmanCanvas fields whose names do not match what they hold. levelCleared actually records whether the tutorial has been seen. cheatStep and houseState hold the story and free-play board numbers. cheatCount and houseCount say whether a story or free game is in progress. pendingFlag marks a pending new story board. Anyone reading a failing assertion such as "free game in progress" against houseCount has to decode the meaning by hand. The test should state its expectations in the game's own terms, in step with the clearer names now used across the canvas and menu code.

The test builds a record string of persisted state, and one assertion checks that a free game is marked in progress after loading. The record string reads six such PacmanCanvas byte/int fields among others, and the assertion reads one of them. The other code already shows what these fields mean. MenuScreen caches cheatStep as the story board number and houseState as the free-play board number. resetFlags clears cheatStep, cheatCount and pendingFlag together for the story. BoardGameTest expects levelCleared to become 1 once the tutorial is seen, and cheatCount to be 1 while the story is in progress. So the old names describe nothing the game does.

I am renaming the fields on PacmanCanvas to tutorialSeen, storyBoard, freePlayBoard, storyInProgress, freePlayInProgress and storyNewBoardPending. Every reader has to follow, including this test. I considered keeping the old names and adding comments in the test, but the other files are already being renamed. Left alone, this test would fail to compile, and comments would leave the same confusion in every other place the fields are read.

The order of the appended fields in the record string must stay exactly as it is. The saved snapshot is compared field by field, so only the names change, not the sequence or the separators. The "free game in progress" assertion keeps its expected value of 1, now against freePlayInProgress. The test should still pin down the full persisted state after a round trip, and I will check the remaining saved-state code for any leftover use of the old names.